The code that parses timetable search results is cluttered with casts that do nothing. In two places where departure time, arrival time, duration and changes are read from a row's cells, each value is cast to TextNode or Node just to call toString(), and one call has extra parentheses. This makes the blocks hard to read and draws redundant-cast warnings. I want both blocks to read plainly, with no unused imports left behind. The parsed values must stay exactly the same, because the list screens and the saved stops depend on those strings.

The results page is parsed row by row in two places: the first pass, inside a loop whose comment warns that a bad node throws and ends the whole parse, and the later pass that stops once a departure is earlier than the last one seen. Both do the same thing. They take the row's td elements, read the second child node of the first three cells, and read the first child of the third child of the third cell for the changes count. Each read first checks that the node is a TextNode. It then casts to TextNode to test that the trimmed toString() is non-empty, and casts to Node to pass the trimmed toString() to setDepartureTime, setArrivalTime, setDuration or setChanges.

None of these casts do anything. childNodes() already returns a list of Node, so get(1) is a Node and casting it to Node is a no-op. toString() is declared on Node and dispatched virtually, so casting to TextNode first calls the same method on the same object. The casts only add noise and trip the compiler's redundant-cast warnings. The same goes for the extra parentheses around the setDuration argument. Once the Node casts are gone, the org.jsoup.nodes.Node import is probably unused in this file. I'll remove it and rely on the compiler to tell me if something else still needs it. The TextNode import stays, because the instanceof checks still use it.

I could also rewrite the reads using TextNode.text() behind the instanceof check, which might look more natural. I'm not doing that here. text() and toString() are not guaranteed to produce the same string: toString() renders the node as HTML, so entities may come out escaped, while text() gives decoded text. Switching could quietly change what ends up in the timetable entries and whatever compares or displays them. I'll keep toString() and only strip the casts, so the output stays identical. A second option is to pull the four near-identical reads, which appear twice, into a shared helper. That is a bigger restructuring and would mix a behaviour-neutral cleanup with a design change, so I'll leave both blocks in place and just simplify them.

The guards stay as they are. Every read still requires the node to be a TextNode and the trimmed string to be non-empty before the setter is called, and the indices into tds and childNodes do not change. Whatever the code does today on a short or oddly shaped row, it will do the same afterwards. This cleanup does not try to change that behaviour.

Nothing outside these two blocks and the import list should need to change for this file. I do still want to check that no other part of the file relies on the Node import, for example an unqualified Node type in a signature further down, before I drop it.

For tests, the goal is to show that nothing changed. Parsing a saved results page, with at least one row that has a changes count and one that lacks some field, should give the same departure time, arrival time, duration and changes strings as before, in the same order, and should stop at the same row in the second pass. A build of this file should also come out free of redundant-cast and unused-import warnings.